The home screen banner code calls the image slider library through short, unclear names: `c()`, `a()`, `i()`, `b(url)`, `c(resId)`, and classes `b_2` and `a.b_2`. These are hard to read and probably do not match the library's public API, so the banner setup and click handling are fragile to build against and to maintain. I want the banner code to use the library's real, readable methods and classes. Banner behaviour must stay exactly the same: which slides appear, the 4000 ms auto-cycle, and which news item opens on click.

Today the fragment builds its banner in two places. One path works from a list of `NewsBean` thumbnails and the other from a list of resource ids. Each path clears the `SliderLayout` with `c()`. It then creates a slide of type `com.daimajia.slider.library.SliderTypes.b_2` for each usable item, loads the image with `b(url)` or `c(resId)`, and stores the source index under "pos" in the bundle obtained through `i()`. It installs a custom animation built from `com.daimajia.slider.library.a.b_2` and starts cycling with `a()`. The click handler reads "pos" back through `getCurrentSlider().i()`. None of these names says what it does, and they probably do not resolve against the slider library's published API.

I want every one of these calls to use the library's own readable names:
- `removeAllSliders()` for clearing.
- `DefaultSliderView` as the slide type.
- `image(url)` and `image(resId)` for loading.
- `getBundle()` for the per-slide bundle.
- `Animations.DescriptionAnimation` for the custom animation, keeping its empty `onNextItemAppear` override.
- `startAutoCycle()` to begin cycling.

I am choosing a straight mapping to the library's named API rather than wrapping the slider in a helper of our own. Both build methods already share the same shape, and the goal is readable, buildable calls, not a new abstraction. A wrapper would also change more code than the problem needs.

The behaviour to keep is subtle in a few places:
- The URL path only adds a slide when the thumbnail is non-empty and starts with "http".
- The resource path skips an id of 0.
- In both paths the stored "pos" is the loop index `i`, not the number of slides added. This keeps `sliderNewsList.get(pos)` pointing at the right item even when earlier entries were skipped.
- The click handler reads the index from the current slider, not from the slider argument.
- Any failure in the click handler, for example when no banner has loaded yet, is caught and only printed.
- Null items and items whose desc is "no_redirect" still open nothing.

I am keeping the loop body's structure as it is, including where the transformer, indicator, duration, `setCurrentPosition(0, false)` and auto-cycle calls sit. Reordering them belongs to a separate look, not to this rename.

The same kind of unclear naming appears elsewhere in the project. The RecyclerView adapters and the tag-editing screen use `RecyclerView.s` and an `n` helper where `ViewHolder` and `ItemTouchHelper` are meant, with `a(...)` and `b(...)` standing for `attachToRecyclerView` and `startDrag`. Those move to the real names in the same sweep, so the build is consistent. Other call sites such as the avatar sizing in the personal page and the request call in the tag screen are being updated alongside. I still need to check that the slider library version we depend on actually exposes `DefaultSliderView.image` for both a string and an int resource, and `getBundle()`.

A test should pin down four things:
- After building from a list where some entries are skipped, each slide's bundle holds its original source index under "pos".
- Clicking the current slide resolves to the matching `NewsBean`.
- A "no_redirect" item does nothing on click.
- Rebuilding the banner clears the old slides first, so slides never accumulate across refreshes.

It should also confirm that the layout still cycles with a 4000 ms duration starting from position 0.